Several activities, including the diarrhea-diagnosis screen, call helpers through a class whose name gives no clue to its purpose and whose methods are single letters (E, q, y, t, u, r, s). Other screens reach similar helpers through a different odd package path. Nobody can tell what these calls do without digging, and near-identical helpers exist under different letters. I want every screen to use one clearly named shared utility, with method names that say what they do. Ad loading, preference writes and exception logging must keep behaving exactly as they do today.

Today this activity imports com.android.tools.r8.GeneratedOutlineSupport and leans on it in three places. When paymentChecked is true, it builds both ad requests with GeneratedOutlineSupport.E(adView, 8) and passes the result to new AdRequest(...). Near the end of setup it calls q() and, in the catch block, y("Exception: ", e, "Constraints"). In the purchase-update handling it calls t and u to write false under "check" and "lock", and r and s to write two string pairs into dietPrefs. This handling runs once in the success path and again in the responseCode == 7 branch. None of those names says what the call does, so every reader has to look up the helper class to follow the purchase branches.

The need is readability and one consistent entry point. Other activities such as typesofstaph and symptomsoffibromaylagia use the same class. rsv4 reaches equivalent helpers through c.a.b.a.a_2, whose meaning is just as unclear. I plan a single app.util.AppUtils with descriptive names: newAdRequestBuilder, cleanUp, logException, saveBoolean and putStrings. Every screen then imports that one class in place of the two odd ones.

I could keep the old class and add comments at each call site. That leaves the letter names in the code and the duplication across t/u and r/s. I could also inline each helper body into the activities. That spreads the same preference and ad-builder code across many large, already repetitive activity files. A small named utility is cheaper and keeps each call a one-line swap. Argument order stays the same as today, so call sites change only by name.

The merges need care. t and u both turn into saveBoolean with the same (prefs, key, boolean) shape. Before I collapse them I still need to confirm that the two old helpers really behave the same, for example whether both persist the change the same way. Otherwise the "check" or "lock" write could change in a subtle way. r and s both become putStrings, but r takes dietPrefs.edit() and s takes dietPrefs itself. So putStrings needs two overloads: one on SharedPreferences.Editor and one on SharedPreferences. The first parameter types differ, so overload resolution is clear. I have to make sure each overload keeps its own semantics, such as whether the Editor variant commits. newAdRequestBuilder must return an AdRequest.Builder. This file passes it to new AdRequest(...), symptomsoffibromaylagia does the same, and rsv4 calls build() on it. logException must keep the prefix, exception and "Constraints" tag order so the output reads as before.

Beyond this file, every activity that imports GeneratedOutlineSupport or uses c.a.b.a.a_2 has to switch over, or the build will break. rsv4 gets a fresh import, because it never imported the old class. Once no caller is left, the old helper classes can probably go, but I will search the whole project before removing them. I am leaving the surrounding purchase-handling logic and the try/catch around PurchaseApplication.initialize() as they are. This change is only about naming.

Tests for AppUtils should pin down the behaviour. saveBoolean writes the given value under the given key, for example false under "check" and "lock". Both putStrings overloads store both key/value pairs, such as "diet.chart" and "info1" set to the empty string. The Editor overload also persists the pairs. newAdRequestBuilder returns a builder that both new AdRequest(...) and build() accept. logException does not throw and keeps its tag. A compile check across all activities confirms that no reference to the old helpers remains.